The track-info callbacks in Audio154153 call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without looking up the activity's dialog creation code. These calls should name the dialog they act on, so the progress-versus-info flow can be read at a glance.

In Audio154153$17.onTrackInfo, the code removes dialog 3, which is the "getting track info" progress dialog. It then clears the track fields, fills them from the item and the optional TrackInfo, and shows dialog 2, the track info dialog. The magic ids are the only problem. The logic is correct, and I don't want to touch the order of clearTrackInfo, the field assignments, prepareTrackInfoDialog or the showingTrackInfo flag. I'll refer to Audio154153.DIALOG_GET_TRACK_INFO and Audio154153.DIALOG_TRACK_INFO instead. That means those constants have to be declared on Audio154153 with the same values, 3 and 2, which I still need to confirm against its onCreateDialog.

The same literals appear in the sibling callbacks, $18 and $19, and in the other Audio activities. Those need the same treatment, along with comments that still say "dialog 2" or "dialog 3". While I'm there, I'll replace the toast duration 1 with Toast.LENGTH_LONG. Behaviour should stay the same. A check would pin down that the ids passed to removeDialog and showDialog are still 3 and 2.